When PriribexRoundRectProgressView is created from code, with no XML attributes, it crashes as soon as it tries to draw, because its drawing objects are never set up. The view should work the same whether it is built from code or inflated from layout XML.

Right now initAttributes returns early when attrs is null, and rect and paint are only built after the typed-array read and a.recycle(). A view created without an AttributeSet skips that setup entirely, so rect and paint stay null. The drawing code probably uses them, which would throw a NullPointerException on the first draw. The setup has nothing to do with the XML attributes, so it should not depend on them.

I'll move the creation of the RectF and Paint, with fill style and anti-aliasing, to the top of initAttributes, before the null check. The other option is to create them inline at the field declarations. I keep them in the method because the rest of the setup already lives there. Colors and other defaults are still only read from attrs when attrs is present. Whether the code path has usable fallback values is worth a check, but it is a separate issue. A test should build the view with a null AttributeSet, measure and draw it on a Canvas, and assert that nothing throws. It should also confirm that the XML path still picks up progressColor.